When a single-instance database is added with `-dbtype SIDB`, it gets no instance. `config database` lists no instance for it, and `start`/`status database` cannot report "Instance si is running on node node2". A single-instance database should get its instance automatically, like RAC One Node does.

Today `executeDatabase` in AddAction builds an instance only on the RAC One Node path. There it calls `createDatabaseInstance` on the first candidate server. For SIDB it only pins the database to the `-node` node, so no instance object exists. Everything downstream that works per instance finds nothing, and that probably includes the config listing and the start/status reporting. I want the SIDB branch to mirror the One Node branch. It should create one instance, named by `-instance` and falling back to the unique name, on the chosen node. If `-node` is omitted, the node should default to the local node, which I take to be the first entry from `getListOfNodes(null)`. That default also keeps `node.getName()` from failing on null. The doc comment needs updating to describe this.

The test adds a SIDB database on node2. It checks that config prints "Database instance: si". It then starts the database and checks that status gives exactly "Instance si is running on node node2". It strips carriage returns first so the check is stable on any platform.